In the legacy library, a book tab that was empty when the screen opened stays empty after the member downloads a book and returns to the screen. The tab keeps showing its empty view and never lists the new book until the activity is recreated. When the screen resumes, an empty book tab should pick up books downloaded in the meantime, list them, and hide its empty view. That way the library reflects what is actually on the device.

The library screen starts a sync when it is set up and rebuilds its tabs when that sync ends. A LibraryBookFragment tab that starts out with nothing shows library_empty_view. Probably its adapter's books is loaded once and not refreshed on resume. The likely cause is that an empty tab treats "no books" as a settled state, or that only a non-empty adapter gets refreshed, so a later download never reaches it. I still need to look at how the fragment loads and refreshes its list before choosing the fix.

I would rather have the tab re-read its books on resume and toggle the empty view off the result than rebuild the whole pager or recreate the activity. Recreating is heavier and would lose the selected tab. Edge cases: the tab must not be swapped out from under the member, since the test holds a reference to the same fragment across pause and resume. The empty view must go back to GONE once books arrive. The resume must also not collide with the sync still running from setup.

The test should pin the whole path. It signs in, selects tab index 2 through librarySelectedIndex, sets up LibraryActivity and waits for syncing to finish. It finds the tab by its switcher tag and checks that the empty view is VISIBLE. Then it downloads edition 501, pauses and resumes, and waits until books is non-empty. Finally it checks that the first book's id is 501 and that the empty view is GONE. Picasso's provider needs setting up for covers.